Several things on the home screen are broken. Long-pressing a row in the remedy tree should offer expand or collapse, but it fails before any menu appears. The action bar's home button should open the left-hand menu, but it relies on a shared menu reference instead of this screen's own menu. Choosing Exit and answering Yes should close every open screen, such as a remedy page opened over home, and not just home screens. The about, help, author details and helpful-hints pages also need a dialog that can be paged, zoomed and closed. All of this should work under the Robolectric start, remedy and exit tests.

Right now both `onCreateContextMenu` and `onContextItemSelected` cast the menu info to `IcsAdapterView.AdapterContextMenuInfo`. The tree is shown in a plain `android.widget.ListView`. A platform list view hands back the platform's `AdapterView.AdapterContextMenuInfo`, so the ActionBarSherlock internal type is probably the wrong one, and the cast fails the moment a row is long-pressed. The fix is to cast to the `android.widget.AdapterView` variant in both places. The `id` it carries is still the tree node id, so `treeManager.getNodeInfo(id)` and `collapseChildren(id)` keep working as they do now.

The home-button branch of `onOptionsItemSelected` shows a "Menu" toast and then calls `MenuHost.menu.c()`. That static reference belongs to whichever host last set it, and it may be null or point at another activity. The menu should be this activity's own, so I want to call `getSlidingMenu().c()`. That accessor probably comes from `MainActivity`, and that still needs a look. The name `c()` is unclear. I keep the same call and only change where the menu comes from, since the tests expect the home button to open the left list and then accept a row tap.

`openActivities` is typed `ArrayList<TheoryOfAcutes>`, so only home screens can register. The exit test opens a remedy screen over home, answers Yes, and expects every open screen to finish. Widening the list to `ArrayList<Activity>` lets other activities add themselves and lets the exit path finish all of them. I still need to check that whatever loops over this list does not depend on the narrower type, and which other screens register with it.

For the help and about pages I am adding two nested static classes. One is a `FragmentPagerAdapter` whose count follows the list passed to `setPages`. Each item is built with `HelpFragment.newInstance(index, page)`. The list starts empty, so the count is 0 until pages are set, and each entry is cast to String. The other is a `SherlockDialogFragment` with no title. It reads an int from its arguments under the key in `R.string.bundle_num`: 0 loads the about asset, 1 help, 2 author details, 3 helpful hints, and any other value leaves the WebView blank. I could have kept building these pages from `AlertDialog`s, which this file already imports. A dialog fragment survives rotation, though, and holds a WebView cleanly, which is why I prefer it.

Built-in zoom is on for every API level. `setDisplayZoomControls(false)` only exists from API 11, so it sits behind a `Build.VERSION.SDK_INT >= 11` check. On newer devices pinch zoom still works but the on-screen buttons stay hidden. The dialog is made non-cancelable and not cancelled by touches outside it. That means the close button and the root view's click listener are the only ways out. `DismissDialogClick` and `DialogDismissClickListener` both take the fragment, and I need to confirm they exist with those constructors. `HelpFragment` and the `fragment_dialog` layout with `help_webview` and `dialog_close_btn` need the same check.

The tests should pin down several things:
- Long-pressing a tree row builds the context menu without an exception, and collapse and expand act on the right node.
- The home button opens the left list, and tapping row 8 brings up the rate dialog, whose positive button starts an ACTION_VIEW intent for `market://details?id=com.jalrovo.toa`.
- On exit, No leaves home running, while Yes finishes home and any remedy screen stacked on it.
- Each argument value 0 to 3 loads its asset, and the close button dismisses the dialog.